Gauge no longer fits the reworked Item base class. Item now keeps a content size, set by each item's own layout, apart from the outer size, which relayout builds by adding paddings, top margin and border. Gauge still reads and writes the outer width and height and still uses the old names for the listener, stretch flag, label gap and key hook. As a result its size is wrong, it ignores its style, and key presses never reach it. Gauge should size, draw and react to keys like any other item under the new model.

Today Gauge sizes itself by assigning this.width and this.height directly. It draws its fill buffer, the stripe pattern and the indefinite animation against those same fields, and decides whether to rebuild the image or run its own animation by checking listener. Under the new Item, width and height mean the outer box, and relayout derives them from contentWidth and contentHeight plus paddings, marginTop and thickness. A subclass's layout is only supposed to set the content size. So whatever Gauge writes into width gets replaced, and every drawing routine that reads width or height paints into the padded box, not the area it actually owns.

The fix is to move Gauge onto the content fields everywhere. In the sizing code, the fill-image height, the preferredHeight branch, the default of 10 and the "at least as tall as the label" rule all write contentHeight. The fillImage width, preferredWidth plus labelWidth, the full-width case, the 0x400 one-third rule and widthOfRelativeItem all write contentWidth. The determinate buffer, whose size is posPer times (contentWidth minus labelWidth) over 100, must use the same fields. So must the indefinite buffer of contentWidth minus labelWidth by contentHeight, and the fill rectangles inside both. Otherwise the buffer and the painted area stop matching.

I could instead keep writing width and height and subtract paddings inside Gauge. That would copy the base class's arithmetic into one subclass, and it would break the next time relayout's formula changes. Following the base contract is cleaner. It is also what CustomItemBase is being moved to: it now sets contentWidth and contentHeight in layout and clips to them in paint.

The renamed members need care. The stretch flag becomes expanded, which Item now derives from the layout bits and can switch off to measure a natural width. The label gap uses horizontalPadding, which comes from the style, so the space after the number now follows styling. The key entry point becomes handleKeyAction, because the base dispatches through that name. A method left as keyPressed would compile but never be called, and an interactive gauge would quietly stop responding to keys. The listener checks in the value setter and in animate become checks on layout. The old listener field no longer exists on Item, and I believe a non-null layout is now the sign that an external view owns the drawing. I still need to check that meaning against the containers that set layout.

Some edge cases stay as they are. posCur is still forced up to 1 because Image.createImage rejects zero width. The indefinite buffer is still built only when contentWidth minus labelWidth and contentHeight are both positive. maxValue still has to be nonzero before it is used as a divisor. For an indefinite gauge with a fill image, maxValue becomes contentWidth divided by the image width, except in the DRAW_STOPPED and DRAW_PROGRESS states, where it is contentWidth itself. The "at least label height" rule now compares against contentHeight, so padding does not count toward meeting it.

A test should lay out a gauge whose style has non-zero padding and border. It should check that contentWidth equals preferredWidth plus labelWidth, that the outer width is larger by the insets, and that the determinate buffer's width follows contentWidth minus labelWidth (50 pixels at value 30 of 60 with content width 110 and label 10). It should also check that handleKeyAction changes the value of an interactive gauge, that a non-interactive one returns false, and that a gauge with a layout set neither rebuilds its image nor animates itself.